The dispatcher that resolves the point of interest for each visit event still uses the old lifecycle and provider method names. The shared interface and the network and POI provider APIs now use the new names, so this class no longer compiles against them. Bring it in line, with behaviour unchanged.

VisitPoiDispatcher overrides start, stop, updateConfig and supportedTypes. start builds an EventConfig for event type 3 and registers a VisitListener through networkCall.register. stop unregisters that listener. updateConfig forwards the configs to poiProvider.updateConfig. supportedTypes returns the keys of JedAITypesToJedAICategoriesMapping.JEDAI_TYPE_TO_JEDAI_CATEGORY. The interface it implements probably now declares load, clear, setConfigs and getProviderIds. The network call now offers setListener and removeListener, and the provider offers configure. The repository query method has been renamed alongside, so this looks like a project-wide naming change.

I am renaming the overrides and the calls only, not adding adapters that keep both names. That keeps one vocabulary across the codebase. The event type filter, the listener instance and the mapping keys stay the same. One thing still needs a look: whether setListener replaces an existing listener where register added to a set. That could matter if load runs twice. Callers of the old method names elsewhere still need updating. A test should check that load attaches the listener with event type 3, that clear removes that same listener, that setConfigs forwards to configure, and that getProviderIds returns the mapping keys.